The list screens that use the toolkit's BindingRecyclerView pass hard-coded integers when they register the refresh header, the load-more footer, the empty placeholder and the item layouts. They also compare the load state against a bare 3. Those numbers are data-binding variable ids that the build generates, so they shift whenever a layout variable is added or renamed. When that happens, rows, headers or placeholders render blank with no error, and the meaning of 3 is unclear. The voice-records screen, and the other list fragments, should tie registrations and the load-state check to names, so they keep working across layout changes.

Today initRecyclerView in the voice-records fragment registers the pull-to-refresh header with 23, the voice-record item with 30 and the footer with 21. After the first successful response it registers the blank placeholder with 69. startAppend only calls loadData when getLoadState() is not 3, and then reports whether recordsList is still shorter than totalCount. Each of these integers is meant to be the id of a variable declared in the matching layout, which the adapter sets when it binds the model.

The problem is that these ids come from the generated BR class. The data-binding compiler assigns them, and they probably shift whenever any layout in the module gains, loses or renames a variable. A stale number does not fail to compile. The binding most likely ignores the call to set an unknown variable, so the header ring, the record rows or the "no recording" text just come out empty. The bare 3 has a different weakness. It is a status value owned by the toolkit, and the reader has to trust a comment to know what it stands for.

The fix is to import the generated BR and pass BR.header, BR.itemVoiceRecord, BR.footer and BR.text. For the load state I compare against BindingRecyclerView.Status_Appending. I could define local constants in each fragment instead, but that only moves the magic numbers around and they would still drift. The generated fields are the one source that stays correct by construction. I still need to confirm that Status_Appending really is the status 3 stood for, so that the guard against a second concurrent request keeps its behaviour.

The same numbers are copied across the other list fragments: course list, teacher review and teacher comment, plus others. Those need the same treatment, with BR.course, BR.review, BR.timeString and BR.call for their items. Each layout must declare a variable with exactly the name used. Otherwise the BR field does not exist and the build fails, which is the early failure I want in place of a silent blank. The hasBlank guard, which registers the placeholder only once and only while an activity is attached, does not change.

A test should check that each screen shows its header during a refresh, populated rows, the footer while appending, and the placeholder text when the first page is empty. It should also check that triggering startAppend while a load is in progress does not issue a duplicate request, and that appending stops once the list reaches totalCount.